The stage code names things for what they are not. The stage's tile map layer is called "camera", although it holds the tiles, tile size and block size as well as the view position. The table of section boundaries is called lane offsets, and the current section is called a lane index. The fields holding a block's pixel size are named as if they held a tile's size. The comments already speak of sections and blocks, so code and comments disagree. Every sprite and test has to translate between the two vocabularies. Rename these to match their meaning, with no change in behaviour.

The hero reaches almost everything about the world through `stage.camera`. It converts world positions to screen coordinates with `toScreen`, divides by `tileSize` to find tile rows, and reads `cameraPos` and `blockTiles` while searching for a respawn column. That field is a `TileLayer`, the same object `loadStage` receives as the tile map. Calling it "camera" hides that the tile geometry lives on it. The left-wall check and the respawn start read `StageLayer.laneOffsets[level % 2][laneIndex]`. The documentation on that table already calls its entries section boundaries, and `edgeCheck` and `updateCamera` use `laneIndex + 1` as the section's right edge.

Nothing here is broken at runtime. The trouble is the vocabulary. `tileWidth` and `tileHeight` are documented as tileSize times blockTiles, a whole block (8 px by 16 tiles gives 128), so anyone reading `tileWidth / 2` in the camera clamp would take it for half a tile. I want the map layer, the section table, the current section and the block dimensions each named for what they hold. The comments that mention lanes should say sections too.

The code suggests another route: pull a separate camera object out of `TileLayer`, since it owns `setCamera` and `cameraPos`. That would move state around and risk changing how `toScreen` and the spawn and cull margins behave, and I want zero behavioural change. A pure rename keeps the object graph and all arithmetic identical. Only identifiers and comment wording change, so that is the route I take. The table's contents stay exactly as they are, and so do the `level % 2` row selection and the `- 2` threshold in the level-end check.

The risky spots are the guard and the bounds. The paint method returns early when the layer is null, and that guard must test the renamed field, not some leftover. The level-end test compares the section against the row length minus two, and `edgeCheck` reads `section + 1`. The table still has to be indexed the same way, with the section at most 3 on odd levels, so a careless rename must not touch those offsets. In the vertical check, `position[1] + dy >> 8` and `tileY * tileSize - 1 << 8` rely on operator precedence, so I change only the field name inside them and leave the expressions as they are.

Java offers no aliasing, so every reader has to move together. Besides this hero class, that covers `StageLayer` itself, where the field, table, index and block dimensions are declared and used in `loadStage`, `edgeCheck` and `updateCamera`. `Monster` reads `cameraPos` and `toScreen` in several places. The game test drives the section index and the camera directly. Other classes that touch the stage, probably the canvas or level loader, still need a look. The compiler will flag any reference I miss, which is the main reassurance in a rename like this.

The existing scenarios should pin behaviour down once they use the new names. With the section set to 1, holding left from x 326 must stop the hero at 320. A warp must leave the section at 1 and the camera position at 320 or more. Crossing from section 4 must set `levelDone` and spawn the boss first. On odd levels, two crossings from section 1 must end the level. If all of these hold with only names changed, the rename has not shifted anything.